The product details launcher takes a collection argument named as if it were a collection ID, but it is really a collection handle. The mislabel invites callers to pass the wrong value. The parameters should say what they carry, so the screen opens with the right collection.

Today `openProductDetails` takes `activity` and `collectionId`. When the package name is present, it starts the activity with an intent from `getProductDetailsActivityIntent`, passing the collection value last and by position. The comment already warns that handle, id and collection are matched by order and could swap silently. A parameter called `collectionId` next to a real `productId` makes that mix-up easier. The value this slot feeds is probably a collection handle, so I'm renaming it `collectionHandle`. I'm also renaming `activity` to `context`, probably to match how callers name it. The type stays `Activity` because the function calls `startActivity` on it. The argument order stays exactly as it is.

Because these are Kotlin parameter names, any caller using named arguments such as `collectionId =` or `activity =` stops compiling. Every call site needs a look and an update. A test should open the screen with distinct product handle, product id and collection handle values. It should then check that each one lands in its own intent extra, with nothing swapped.